The picker callbacks in PublishActivityParticipantFragment, onExamineSelected and onSignInRangeSelected, name their label parameter just `s`. That makes them harder to read. The label parameter should get a descriptive name, matching the same cleanup in the other picker callbacks across the app. Behaviour must stay the same.

Both callbacks take a String label and an Integer index from the single-picker listener and return Kotlin Unit as null. onExamineSelected sets examineType to index plus one and writes the label into recuitActivityExaminTv. onSignInRangeSelected only writes the label into signInRangeTv and ignores the index. The only problem is that the label is called `s`, which says nothing. Similar handlers elsewhere, like onAreaSelected and onSecretarySelected, are being moved to `selected` and `index`, so I'm using `selected` here too.

The index parameter is already called `index`, so it stays. The names are local to each method, and the callers pass method references like this::onExamineSelected. Renaming parameters doesn't change the reference's signature, so nothing else in this file needs to change. No new test is needed, since the examineType mapping and the text shown are unchanged. A build that still compiles the method references is the real check.